Several pieces of ToolbarFragment's internal state are closed off from outside the class: the view binding, the last event timestamp, the shared visit view model, the counter service and the search-enabled flag. Collaborating code and tests need to read and set them directly. They should be reachable without changing how the fragment behaves.

Right now `binding`, `lastEventTime`, `viewModel`, `counterService` and `searchEnabled` are all private to ToolbarFragment. Nothing outside can reach them. Work that is being moved out of the fragment, or tests that want to set up state, probably needs to inspect the binding, check or seed the last event time, toggle search, and get at the activity-scoped `VisitViewModel` and the injected `DalnoZoViewModel`. The fragment already exposes `skipToolbarStateUpdates` as a public var. Dropping `private` from these five follows that same pattern, which is simpler than adding wrapper accessors for each one.

`syncService`, `filterService`, `activityLauncher` and `keyboardHelper` stay private, because nothing needs them yet. Visibility is the only thing that changes. Initialization and delegation stay as they are: `by activityViewModel()` and `by inject()` still resolve lazily, so reading `viewModel` from outside before the fragment is attached will still fail as it would inside. `binding` stays nullable, so outside callers must handle null after the view is destroyed. The callers in the other files that now use these members still need a look. A test should confirm those callers compile and see the same instances the fragment uses.